The card text binding class does not compile against the data binding library. Its constructor runs a statement before calling the superclass constructor. Its overridden methods carry short, unclear names that match nothing in the base class. It also leaves the library's required abstract methods unimplemented. I want it to build and behave like an ordinary generated binding: it maps its views, tags the root and applies the title on the first binding pass.

Today the constructor first computes the bindings array through `I1(view, 4, null, sViewsWithIds)` and only then calls `super(...)` with views pulled from that array. Java does not allow any statement before `super`. I can't inline the mapping call into each `super` argument, because that would walk the view tree once per argument. Instead the public constructor delegates with `this(view, mapBindings(null, view, 4, null, sViewsWithIds))` to a private constructor that takes the array. That constructor keeps the same indices: 0 for the `CardView`, 1 for the title, 2 for the image, 3 for the second text view. The methods marked `@Override` (`B1`, `E1`, `G1`, plus the calls to `K1` and `J1`) have unclear names and won't line up with `ViewDataBinding`. I'm mapping them to `executeBindings` (which becomes protected, as in the base class), `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`. Their bodies stay as they are.

The library also requires `setVariable` and `onFieldChange`. This layout sets no variables by id and registers no observable fields, so both return false. I still need to check whether `ImageTextBinding` declares anything abstract that this class must satisfy.

A test should inflate the layout and construct the binding. It should then assert three things: the root and title tags are cleared, `hasPendingBindings` reports true before the first pass, and `setVariable` rejects any id.